The cinematic camera's skip handling compares key events against bare numbers (1 for press, 257 and 335 for the two Enter keys), and readers have to trust comments to know what they mean. The check should read as named GLFW key and action constants, with unchanged behaviour, matching how the dialog screen's key handling is being cleaned up.

Right now the skip handler in CinematicCamera returns early unless there is a scene and a world, no screen is open and skipAt is still negative. It then ignores any event whose action is not 1 and any key other than 257 or 335, and finally records skipAt from world.getGameTime(). Those literals are the GLFW values for press, Enter and keypad Enter. They are correct, but they hide intent and depend on trailing comments. I'll import org.lwjgl.glfw.GLFW and use GLFW_PRESS, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which hold the same numbers, so nothing behaves differently. I'm choosing LWJGL's own constants over new private constants in this class because the dialog screen is moving to the same GLFW names for its Enter, Space and digit keys.

Edge cases stay as they are: repeat and release events are still ignored because only a press passes, and an open screen still blocks the skip. A test should check that pressing Enter or keypad Enter during a scene sets skipAt, and that a release, a repeat, or any other key leaves it unchanged. The other files in this cleanup still need a look for bare key codes.